The compression-level screen and its continuation still rely on in-house flow wrappers instead of the standard kotlinx.coroutines types. We want the shared level state and the activity's readiness flow to use the standard StateFlow/Flow API everywhere, so callers interoperate cleanly and the custom wrappers can go.

ProgressLaunchContinuation keeps the chosen compression level in a MutableValueFlow<Int> and waits on the activity's readiness by calling FlowOps.first on createFlow(). It proceeds only when h1_2.A accepts that first value. The wrapper types are being replaced across the code: BaseActivity.createFlow now declares a kotlinx Flow<Boolean>, and the composables and LevelUpdateCollector take MutableStateFlow<Int>. So this class has to follow, or its constructor will not match what CompressionLevelSelectActivity passes in.

I swap the field type to MutableStateFlow<Int> and use the first() extension directly instead of keeping a helper object. The suspension behaviour stays the same: it waits for the first emission. I keep the cast to Boolean? and the early return, so navigation still goes ahead only when h1_2.A accepts the value. It still needs checking that nothing else constructs this class with the old wrapper type. A test should confirm that navigation happens only when h1_2.A accepts the first emitted value and returns early otherwise.